The editing screen still casts the result of every `findViewById` call, whether for the banner ad view, the message text, the two seek bars, the font-style grid cell or the font dialog's grid and close button. Since `findViewById` became generic, these casts are redundant. They clutter the code and trigger IDE and lint warnings, and they can hide type mismatches that inference would otherwise point out. I'd like these lookups cleaned up so the activity reads consistently with the lines beside it that already skip the cast. Nothing should change at runtime.

Right now `loadBannerAd`, `init`, the font adapter's `getView`, and the font dialog setup all fetch views with an explicit cast: `(AdView)`, `(TextView)`, `(IndicatorSeekBar)`, `(GridView)` and `(ImageButton)`. Other lines in the same methods, such as `scrollView = findViewById(R.id.scrollView)` and `cvMsg = findViewById(R.id.cvMsg)`, already depend on generic inference. So the file mixes two styles. The casts are left over from before `findViewById` returned `<T extends View> T`, and the compiler now flags them as redundant.

The fix is simply to delete each cast. The target type is then inferred from the field or local variable being assigned: `adView`, `txtFullScreenMsg`, `seekBarFontSize`, `seekBarOpacity`, `viewHoder.txtFontStyle1`, `gridStyle` and `btnCloseFont`. I could suppress the warning instead, or turn on view binding. Suppressing keeps the noise. View binding is a much larger change to the layouts and build setup. Neither is justified for a cleanup that doesn't touch behaviour.

Inference only works where there is an assignment target with a declared type, and every one of these calls has one, so each still compiles. The ones on `view.findViewById` are also generic, because `view` is a `View`. The runtime behaviour is identical. A wrong layout type still fails with a `ClassCastException` at the assignment, as it does today. I don't need to change anything else. It's probably worth checking the rest of the project for the same pattern, but that can be done separately. No new test is needed beyond confirming that the activity builds and opens. The font grid and its dialog should still appear, and the seek bars and ad view should still bind as before.